Several Robolectric test classes each hand-roll the same code: build a RecyclerView row by creating a view holder and binding it with the list's adapter, and catch the next started activity. The copies drift, and one lives in the purchases test helpers. Put one shared version where every test can reach it.

Today the rows helper in ShopsFragmentTest asks the adapter for the item count, then, for each position, creates a view holder for that position's view type, binds it and keeps its itemView. MoreRun.rows does the same, RegisterTest inlines it to click row 2, and the purchases helpers already have a RecyclerView.row extension with an unchecked cast to Adapter<ViewHolder>. The cast lets bindViewHolder take any holder. I'll move row into the shared com.dalretix.casaametller package beside AppTest as a top-level extension, so each caller just maps positions to list.row(it). In the same move nextStarted and openStarted become AppTest members. MoreRun's own copy then goes, the purchases openStarted extension goes, and fromMore comes out of that purchases file too.

ShopsFragmentTest then only needs the new row import, and the behaviour it checks should stay as it is. Adapter type mismatches can't happen through the cast, since createViewHolder and bindViewHolder use the same adapter. The purchases helpers file loses its RecyclerView and Intent imports. Other callers of fromMore and the old row still need a look so they pick up the shared versions. No new test is needed. Success is the existing suites passing unchanged, which shows the shared row binds rows exactly as the copies did.